Mission setup and aircraft configuration read the game difficulty from the effects manager object on ShipResources. Difficulty is a gameplay setting, not a visual-effects concern. Because of that, mission code depends on the effects system being initialised just to learn how hard the game should be. Difficulty should be read from a general settings holder instead, so missions and aircraft config no longer reach into effects state. Every difficulty-dependent count and branch must behave exactly as it does today.

Today every mission reads ShipResources.fxManager.difficulty when it builds fleets and waves. In BlazingGloryMission that happens three times: when sizing the tanker carrier fleet (difficulty + 3), in the spawnUnit call aimed at CargoShip targets (difficulty + 1), and in spawnFlagship, which picks the carrier spawn counts. TorpedoAlleyMission, EscortFreightersMission, HornetsNestMission, StrafeMission, ScrambleMission, InterceptMission, RandomFleetFactory and AircraftConfig.reset all read the value the same way. That ties gameplay tuning to the fx manager. I could add a forwarding getter on fxManager, but that keeps the wrong dependency. So every reader points at ShipResources.settings.difficulty instead.

The arithmetic and branches stay as they are, so the 3/4/5 tanker count and the flagship spawn ranges do not change. The AircraftConfig comment about initialisation order has to name settings now. I still need to check the code that writes difficulty, probably a menu or save-load path, and make sure it writes to settings. I also need to confirm that settings is created before any mission starts or any AircraftConfig is built or reset. Otherwise reading difficulty throws a null pointer exception. A test should set settings.difficulty to 0, 1 and 2 and check the fleet and unit counts that follow from it. It should also check that no code still reads difficulty from fxManager.